Several names in the level class describe the wrong thing and confuse anyone writing a level. The public method a level calls to begin its timed countdown is named as if it finished the level, yet levels call it from their own `onFinish`. The field that records which transition panel is showing (0 calls `onFinish`, 1 ends the level, 2 just returns to play) is called "selection", though nobody selects anything. I want names that say what the code does, with no change in behaviour. Level code that calls the countdown method must switch to `startCountdown`.

Today `startFinish` does not finish anything. The tests show that calling it releases a held CONFIRM key and sets `timer` to 100 when `durationBase` is 2. For a plain type-two level it leaves `remainingTime` at 220. After the countdown frames run out, `mode` moves on. The sample `Main.Level` calls it from `onFinish`, so "finish calls finish" reads like a loop. The `selection` field is really the kind of panel `updateSelection` steps through. When the panel completes it decides the outcome: kind 0 calls `onFinish`, kind 1 sets `finished`, and kind 2 only clears `inTransition`. That is also the kind `drawTransition` passes to `drawMessage`.

I'll rename these consistently. `startFinish` becomes `startCountdown`, `selection` becomes `panelKind`, `updateSelection` becomes `updatePanel`, and `startRetry`, called once the intro box is finished, becomes `startPanel`. The comments about kinds 0, 1 and 2 need updating to match, including the one on the animation case that opens the panel with kind 2. I could keep the old method as a deprecated alias, but that leaves two names for one action. The only callers appear to be `Main.Level` and the tests, so a clean rename is probably simpler. I still need a project-wide search for other subclasses or callers before I drop the old names.

Nothing about behaviour should move. The tests should keep every existing assertion and change only the names they call or read: the countdown timer values, the `mode` transitions, the `remainingTime` drain for plain versus continuous levels, and the `panelKind` values of 1 and 2 after finishing and after action 7. If all of these still pass, the rename is purely cosmetic.